In IssuerAdapter, onCreateViewHolder names its parameter recycler_view and the inflated row obj. Neither name matches the "parent" label that its null checks already report. The goal is clearer names that agree with those messages, with behaviour left exactly as it is, so the code is easier to read and maintain.

Right now onCreateViewHolder calls its ViewGroup argument recycler_view. Its own null check reports that argument as "parent", and the expression message refers to parent.context. The inflated row is stored in a variable called obj and then cast to View for IssuerViewHolder. So the method's names disagree with its own diagnostics, and obj says nothing about what it holds. I'll rename the parameter to parent and the local to itemView. Nothing else changes: the same layout R.layout.item_issuer is inflated, attachToRoot stays false, and the same check strings are kept.

I'm keeping the Object type and the cast so that this stays a pure rename with no behavioural risk. The same cleanup belongs in the sibling classes, including IssuerDialogFragment, ManuallyInputClickListener and QrCodeDialog. No new test is needed. The existing adapter behaviour, which inflates item_issuer and wraps it in IssuerViewHolder, should be confirmed as unchanged.